The action interface is named Action2, and its integer accessor is called getFlags even though callers use the value to order actions. These names hide what the code means. The interface and its accessor should get names that say what they are for. Every implementing action should keep returning the same values it returns today.

BaseEditAction implements Action2 and returns 0 from getFlags. Subclasses build on it. AddSymbolAction, for example, returns its state field from a final getFlags, and that field has 0xF000 set when nothing is staged. The name "flags" suggests a bitmask, but the value probably acts as an ordering key. Action2 says nothing at all. I am renaming the interface to ActionItem and the method to getSortOrder. I am not adding a new method next to the old one, because keeping both would leave two names for one value. The return values stay exactly the same: 0 here, and the state value in AddSymbolAction.

Every implementer, every override and every import has to move together, or the build breaks. The annotated overrides will fail to compile if any are missed, which helps find them. Comments that mention getFlags, like the one in AddSymbolAction, also need updating. I still need to check callers that read the value, and any that treat it as bits. A test should check that BaseEditAction reports a sort order of 0 and that AddSymbolAction still reports its state with 0xF000 set when nothing is staged.